Encrypting and decrypting strings with SymmetricKeyUtil currently depends on the JVM's default charset. Text encrypted on a machine with one default encoding, such as Windows-31J, can come back garbled when decrypted on another, such as UTF-8. Round trips of non-ASCII text like Japanese need to give the same result on every platform and locale.

Right now the encrypt method turns the input string into bytes with input.getBytes() before passing them to cipher.doFinal. The decrypt method builds its result with new String(cipher.doFinal(outByte)). Both calls fall back to the platform default charset, so the plaintext byte form depends on wherever the JVM happens to run. For ASCII that rarely shows, but multibyte characters encode differently across charsets. I want to pin both directions to StandardCharsets.UTF_8. It covers every character and is always available, so there is no UnsupportedEncodingException to catch, as there would be with the String-named overloads. The Base64 step and the cipher setup stay as they are.

AsymmetricKeyUtil has the same pattern in its encrypt and decrypt, so it gets the same fix to keep the two utilities consistent. One edge case: ciphertext already produced on a non-UTF-8 default platform will decode differently afterward. That probably needs a look before existing data is migrated. A test should round-trip Japanese text through encrypt and decrypt and assert the result equals the input.